When the user accepts the hairstyle update offer and the server still serves images but cannot return the list of all hairstyles, the update should end in the usual update-failure dialog. It should not hang or fail silently, because otherwise the user is left without any feedback.

The existing update tests already cover one failure path. Pressing the positive button on the offer leads to the dialog with dialogok_update_failure_message, and the progress bar ends up GONE. Nothing yet covers the case where only the syncHairstyles list request fails while the image endpoints keep working. The code that fetches the list probably lets that error go somewhere other than the failure dialog, for example by swallowing it or waiting forever. That path needs checking and routing to the same failure handling that the other error already uses.

To test it, I take the HttpServer held in the test server's "server" field through ReflectionHelpers and remove the context at HairstyleServer.BASE_PATH + "/syncHairstyles". This breaks only that one request and leaves the others served, which is better than stopping the whole server because that would not tell the two cases apart. The test then clicks the offer's positive button and waits for the failure message.